The petal mail sign-in saves the new account with IMAP and SMTP set to an SSL mode that accepts any server certificate. These accounts should use plain SSL instead, so the vendor's mail server is checked against trusted certificates like any other SSL account. The mail-screen tests run a vendor mailbox over SSL on loopback, and they must still sign in and reach that mailbox once the account no longer accepts any certificate.

Today the vendor constructor of GreenMailAccount starts GreenMail with ServerSetupTest.SMTPS_IMAPS, hooks the user's token validator to the cloud, and gives the IMAPS and SMTPS host and port to the cloud. The connection only succeeds because MailLoginPresenter stores SecurityType.SSL_ACCEPT_ALL for both protocols. GreenMail serves a certificate from its own in-memory key store through DummySSLServerSocketFactory, and nothing in the test JVM trusts it. Once the presenter stores SecurityType.SSL, the handshake will probably fail unless this process trusts that certificate, much as a device trusts the vendor's.

I will build a TrustManagerFactory from the key store that DummySSLServerSocketFactory.getDefault() exposes. I will put it in a TLS SSLContext and install that with SSLContext.setDefault. Pointing the javax.net.ssl.trustStore property at a file does not fit, because the key store exists only in memory. Giving the test its own path that still accepts every certificate would undo the point of the change.

setDefault applies to the whole process, and the new context trusts only GreenMail's key. Any other test in the same JVM that opens TLS to a host outside this setup would therefore fail, which still needs a look. I also have to check two things in the app's SSL mode. First, whether it gets its sockets from the default context at connect time; if it caches a factory before this constructor runs, the new default would come too late. Second, whether it checks the host name, since the dummy certificate's name may not match the loopback address. The test should pin down that a vendor sign-in stored as SSL reaches the mailbox over both IMAPS and SMTPS.